HomeCarouselRowContent still builds on the project's own lambda base class, function interface and Unit type. Most of the other lambda classes in the app have moved, or are moving, to Kotlin's standard lambda types. This class should do the same, so it works with code that expects standard Kotlin functions and matches the rest of the codebase.

Right now HomeCarouselRowContent extends lambdas.ComposeLambdaBase, implements functions.Function1, and returns base.Unit.INSTANCE after it hands a ComposableLambdaImpl to androidx.paging.compose.g_2.b. Other lambda classes in this package, such as NavigateSingleTopOptions and the splash reset actions, are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0, and to kotlin.Unit. If this class keeps the custom types, it probably won't satisfy callers that now expect kotlin Function1. The simplest consistent fix is to use the same three Kotlin types here.

The class body and behaviour stay the same. The fields pagingItems, viewModel and navigator, the lambda key, and the items call all remain. I still need to check that the method this class overrides is named invoke under kotlin Function1, since NoOpStringAction and NavigateRestoreState had to rename k to invoke. A test should call the class through kotlin Function1 with a scope and confirm it returns kotlin.Unit.INSTANCE.